On my blog, the first counter on the blog tile is labelled as pinned posts but shows the follower count. The second switch in the blog editor changes sharing instead of likes. The pinned number should be right, and the likes setting should be saved.

Right now the counters binding fills its pinned slot from getFollowerCount(), because the blog info interface offers nothing for pinned posts. The editor's second switch writes to setAllowSharing. This happens because UserBlogResponse has no likes field and the request has none either. The cause is the same in both cases: the models do not carry these two server values. UserBlogResponse needs a pinnedCount and a likesEnabled field, each with a getter and each mapped to its JSON key. I will deserialize both instead of deriving the pinned number on the client. The server already reports it, and any count I build on the client from loaded posts would go stale.

Both fields start null, so an older payload gives null. The binding probably has to handle a null pinned value the way it handles the other counters, and I need to check that. Several other places have to change as well. BlogDto, the BlogInfo interface, UserBlogItem and BlogItem need the pinned getter. UserBlogRequest needs likesEnabled. The request mapper's comment has to say nine fields, and the switch listener must call setLikesEnabled. For tests, one should pin a single post and check that the first counter reads "1". Another should check that the likes switch round-trips without touching sharing.